The widget service opens the app through a launcher class, MainActivityKt, that no longer exists as an activity target. The project has moved to a Hilt setup where MainActivity is the entry point. As a result, tapping a widget module or the service's foreground notification must open the real main activity, or these flows break or fail to build. Both should launch MainActivity.

In FbGoWidgetIntentService, MainActivityKt is used in two places. In onStartCommand it is the target of the notification intent behind the PendingIntent. In setModuleOnClick it is the fallback click intent when clickIntent is null. That fallback sets the FlowListener.Action string as the action and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The generated Hilt component no longer imports MainActivityKt, so that class is probably gone or no longer an activity. I will point both intents at MainActivity and change the import.

I am not adding a shim or alias. The rest of the project already refers to MainActivity, so retargeting is the smallest consistent change. The action string and flags stay exactly as they are. MainActivity still needs a check that it reads the FlowListener action the way the old target did. I should also search the manifest and other widget classes for remaining MainActivityKt references. The PendingIntent still passes 0 for flags, and I am leaving that unchanged. A test should confirm that the fallback click intent resolves to MainActivity's component and carries the expected action and flags.